Screen-size and dp-to-pixel helpers are currently imported from com.elnoren.core.util in ClassMissionActivity and many other screens, adapters and views. These call sites should use the DensityUtils helper in com.fanzhou.util instead, so the codebase relies on a single density utility.

ClassMissionActivity's computeTabWidth gets the screen width from DensityUtil.getScreenWidth and divides it by 3 to set tabWidth. Other classes use the same class: LessonActiveFragment, LessonPptFragment, LoginActivity, ChapterListAdapter, GroupTitleBar and more. They use getScreenWidth and dp2px for sizes, paddings and popup offsets. There are two overlapping density helpers, and I want one. The com.fanzhou.util package already provides other helpers here, such as ImageDisplayUtil, so I'll standardise on com.fanzhou.util.DensityUtils. I won't keep the old class or add a forwarding wrapper.

The fix at each call site is just the new import and class name. I will not touch the arithmetic, such as screenWidth / 3 or the 4:3 heights. I'm assuming DensityUtils.getScreenWidth(Context) and dp2px(Context, float) match the old methods in signature and rounding, but I still need to check that. Any file not yet moved over will keep the old import and fail to compile, so I'll search the whole project for it. A test should confirm that the tab width and dp values come out as before.